On the mail address change screen, leaving and returning to the screen (for example by backgrounding the app) stacks up extra back-press handlers, because a new one is registered every time the screen resumes. A later back press can then run the screen's back handling more than once or in a confusing order. Each back press should be handled exactly once, however often the screen has resumed.

The fragment's resume path takes the activity's OnBackPressedDispatcher and calls NavigationHelper.addCallback with getViewLifecycleOwner() and a new BackPressCallback(this, 0). Tying the callback to the view lifecycle only removes it when the view is destroyed. While the same view stays alive across pause and resume, every resume adds one more callback. I think that is the cause of the stacked handlers. Registering once, say when the view is created, would be another way to fix it. But the existing flow registers on resume, and I'd rather not move that timing without checking what BackPressCallback relies on. So I keep the resume registration and store the returned callback in a new field, backPressedCallback. Before registering again, I call remove() on the previous one. This assumes addCallback returns the OnBackPressedCallback it registers, which I still need to confirm in NavigationHelper.

If the view is destroyed and recreated, the lifecycle owner has already removed the old callback. Calling remove() on it again should probably do nothing harmful, though that is worth checking. The field is null on the first resume, so there is a null check. A test should resume the fragment several times, press back once, and check that the BackPressCallback handling runs exactly once.